The wrapper's central activity holder keeps only the context, activity, display modes and resolution path. The game code has nowhere to get a browser user agent, an advertising id with its status, or stored per-version preference values. It cannot show a short toast or tell the player the game must end. When the device is turned, the system bars come back and stay visible. These device helpers should be reachable from the holder, should start once the game activity registers, and should keep working when a new game activity replaces the old one.

Right now setContext only stores the incoming activity as both context and activity. Nothing reacts to which activity registers. The game side has no shared place for the user agent, the advertising id, toasts or an exit dialog, so each piece would end up reimplemented near its caller. The holder is already the static hub the game code reaches for, so it is the natural home for these helpers.

The trigger is the game activity registering itself. Other activities pass through setContext too, probably setup or dialog hosts, so I check for a MIDlet instance. I also remember the last owner in helpersOwner so that repeated registrations by the same activity do nothing. The user agent load and the advertising id request are one-time work per process, and I use userAgent == null as the "not yet done" marker. That is why the field starts as null, not an empty string. The orientation listener is tied to a particular activity. When a new game activity arrives I disable the old listener before enabling a fresh one, so a destroyed activity is not kept alive and two listeners never fire at once. adIdStatus starts at -1 to mean "not asked yet". The fetcher runs on its own thread, so callers have to poll it.

The preference helpers read and write strings in a named file in private mode. They use apply, which does not block the caller. getKeySuffix adds "_" and the versionCode so stored values stay apart per app version. It falls back to an empty string if the package lookup throws, which is better than crashing in a helper. handleOrientationChange only acts on a turn of 90 degrees or more and only when an activity is present; it re-enters low profile through SystemUiHelper. showToast posts to the UI thread. The task cancels the previous toast kept in the static toast field so messages do not queue up. showExitDialog captures the activity in a final local before posting, so a later setContext cannot swap it mid-flight. The dialog is not cancelable: only its OK button or Back, through BackKeyExitListener, ends the app.

Other classes have to exist alongside this: UserAgentLoader, AdIdFetcher, OrientationListener, ToastTask, ExitClickListener, BackKeyExitListener, and SystemUiHelper.enterLowProfile. The dialog class from javax.microedition.b also needs setButton and setOnKeyListener. Its name is unclear, but it is the dialog type the rest of the code already uses. getDeviceInfo is probably expected by callers as well and still needs checking.

Tests should start the real game activity under Robolectric and check several things. The user agent comes from the trimmed http.agent property and is saved under a version-suffixed preference file. A stored agent is used when there is no property, and a fixed fallback is used when there is no context. adIdStatus moves from -1 to the "Play services missing" value with an empty id. Toasts replace one another, and orientation turns update lastOrientation. Reset the static fields before each test, because they are meant to persist across activities.